When the native-format reader loads records 237 and 248, it treats each one as a named external reference and stores it in a separate list of name entries. These records are actually validation rules, each made of a text and a formula, and cell formats refer to them by index. They should live with the book's validation rules so that cells can find them and saving writes them back in the same order.

The reader handles record 237 for f1Version below 1552 or equal to 1792, and record 248 for the later versions. Both currently call book.getExternalRef(externRefIndex++) and fill in a name and a formula. That list exists only to hold these records. Nothing relates it to the validation indexes the cell formats carry, so the rules end up orphaned. The right home is the book's styles collection, which already holds the validation rules by index. I will use getOrCreateStyle(externRefIndex++) and set the CellFormula's text and formula. The ordering by externRefIndex stays as it is, so the indexes still match file order. Both record paths keep the same version gates and the same way of reading the formula: readFormulaRef when unicode, and the inline readFormula path for record 237.

Once nothing fills externalRefs, it should go: the field, its clear() in reset, and getExternalRef and getExternalRefCount in BookImpl. BiffWriter must then loop over getStyleCount() and getStyleAt(i) and write text in place of name. A test should load a native file with several rules, check that each style index has the right text and formula, and check that a round trip writes them back unchanged. It should cover both the 237 and the 248 version paths.